The taxi-detail test that searches an address on the map screen uses "서울 마포구 월드컵로 10", which it calls a store's address known to the geocoder. The fake geocoder's data has probably changed so that this address no longer resolves to the expected 37.5563/126.9236 point, and the test breaks. The test should search an address the test geocoder certainly knows, such as store 3's Gangnam address. It should then check that the marker, the result extras and the start-location text all agree with that address.

Right now the test sets LostMapTest.DeviceGeocoder.here to an address whose line is "대한민국 서울특별시 마포구 월드컵로 10". It types the Mapo address into searchAddr and clicks search. It waits for the camera latitude to reach 37.5563, then checks the first marker at 37.5563/126.9236. Last, it checks that startLocation reads "서울특별시 마포구 월드컵로 10" and that the lng extra is 126.9236. All of this depends on the geocoder resolving that string to those exact coordinates. If the known stores no longer include that address, the waitFor never becomes true and the test fails. I want to tie the test to a store the geocoder is meant to know. Store 3 is "서울 강남구 테헤란로 1" at 37.4979/127.0276, though I still need to check that entry against the fixture.

I could change the fixture back to match the test. I would rather keep the fixture as the single source of truth and update the test, so that one fake address list serves both test classes. The values have to change together. The search text, the here address line, the waitFor latitude, the marker LatLng, the lng assertion and the displayed text must all describe the same place. Otherwise the test checks nothing coherent. The displayed text still drops the "대한민국 " prefix, which the test continues to pin. The exact double comparisons are fine only if the coordinates match the fixture exactly.